The agent-apply API test rewrites the rule_config apply conditions (registration, product and amount switches, plus the accumulated-amount threshold) before each test and never puts them back. The update also touches those fields for every company, not only company 1. Later tests in the same database then see "amount only, 100" instead of the seeded rules, which makes results depend on test order. The test should limit its change to company 1 and leave the rule config as it found it once each test finishes.

Right now the @BeforeEach method in AgentApplyApiTest runs a single UPDATE on rule_config. It sets applyConAmountOn to 'true', applyConAmountAccum to '100', and the other apply switches to 'false'. The only filter is the field name, so every company's rows are changed. It then evicts the cached agent rule config for company 1. Nothing undoes this. Other tests read rule_config too. ScheduledJobTest builds its upgrade config from it, and it is probably now scoped to company_id = 1 as well. Those tests can inherit this test's apply rules depending on the order tests run in.

I'll pull the WHERE clause into one constant and add company_id = 1 to it. The snapshot query and the UPDATE then cover exactly the same four rows. Before updating, I read the current field/value pairs into a list. In an @AfterEach I write each value back by company 1 and field, then evict the same cache key again. If I skip that second eviction, the next test can still be served the modified config from cache even though the table is restored.

I considered resetting to hard-coded seed values, but that would duplicate the seed data and drift from it. Snapshotting what is actually there is simpler and stays correct. The agent_specified_product rows use INSERT IGNORE, so they are harmless to leave. Restoring works even if a value was null, because it writes back whatever was read. If one of the four fields has no row for company 1, the UPDATE would not create it and restore would skip it, which is consistent. The existing tests in this class already pin down the apply behaviour. What matters is that the surrounding tests see their original config regardless of test order.